In the account check screen, the two fields that cache the tab fragments have unclear names (yichusouFrament and chusouFrament) that say nothing about what they hold. They actually hold the unpaid-list and paid-list fragments. Readers of the pager adapter have to trace the types to understand which tab is which. The fields should be named after their contents, with no change in behaviour.

The fragment keeps a ViewPager fed by MyPagerAdapter. In getItem, position 0 lazily creates an AccountUnpayListFrament and stores it in yichusouFrament, and position 1 creates an AccountPaidListFrament and stores it in chusouFrament. The field names do not match these types, and the only thing tying them together is a Javadoc note above the adapter that has to spell the mapping out. I am renaming the fields to unpayListFrament and paidListFrament so each name follows its class, and I am updating that Javadoc to use the new names. I keep the existing "Frament" spelling because the class names use it, and mixing spellings would be more confusing than it is worth.

This is a pure rename. The lazy-init-if-null logic, the tab order and the titles order that has to match getItem all stay as they are. Both fields are private, so nothing outside this class can refer to them. I still want to search the rest of the file for any other use of the old names, such as code that refreshes one of the cached fragments, and rename those too so it compiles. No new test is needed. A quick check that tab 0 still shows the unpaid list and tab 1 the paid list is enough.